The GBP-to-CNY screens still type their bound view model as the generic WithdrawViewModel2. The bindings for refresh, order info, timeline, payment and completed details should take the dedicated GBP/CNY details view model, so that these layouts and the shared model they use agree on one type.

Right now GbpRefreshBindingImpl accepts variable id 31 in setVariable, casts it to WithdrawViewModel2 and passes it to setViewModel. Any other id returns false. setViewModel only stores the model in mViewModel and does not request a rebind, because no expression in this layout reads it. The problem is the declared type. The sibling GBP/CNY bindings are all moving to GbpCnyDetailsViewModel, and if this one keeps the old type, the cast at id 31 would fail with a ClassCastException when the fragment passes the new model.

The fix is to change both the cast and the parameter type here. Keeping an overload for the old type isn't worth it, since the superclass GbpRefreshBinding declares the abstract setter and has to change to match. Nothing else in this file changes, and null stays allowed. A test should set id 31 with a GbpCnyDetailsViewModel and expect true, and set any other id and expect false.